The livestream watch analytics event builds its parameter bundle through a helper with an unclear, meaningless name (b_2.f). This makes the WATCH_LIVESTREAM logging call hard to read and maintain. It should go through the properly named bundle-wrapping helper instead, with the logged parameters unchanged.

In LivestreamFragment, when the stream ends I log AnalyticsEvent.WATCH_LIVESTREAM through firebaseAnalyticsHelper.logCapraEvent. The parameters come from a bundleOf built from WATCH_TIME and IS_LOGIN, and that bundle is then passed through android.support.v4.media.session.b_2.f. The name says nothing about what it does. The same package exposes BundleWrapper.wrap, which probably does the same wrapping under a readable name. I want the call site to use that, and I am not inlining the bundle, so the helper stays the single place that shapes the payload.

The bundle keys and values stay as they are, so the event payload should not change. I still need to check that BundleWrapper.wrap accepts a Bundle and returns the type logCapraEvent expects. I'm also adding the kotlinx.coroutines.flow.update import, probably for StateFlow updates in this fragment; I should make sure it is actually used so it doesn't linger. A test should confirm the logged event still carries the watch time and login flag.